Two level-transition behaviours have no test coverage. If the canvas is hidden while the menu is up (for example by an incoming call) and then shown again, starting level one from the tutorial should give a running game, not a paused one. Moving on to the next level after "Level Complete" should stop the previous level's tick, so two game loops never run at once.

Both faults would be easy to miss by eye. A game that starts paused after an interruption looks like a freeze. A leftover tick makes the game run faster or count twice. So I want the tests in PlayJobsTest to pin both down. For the first, I mimic an interruption in the tutorial test: after toMenu(false), I set a plain Form as current, wait for it, then set the canvas back and wait again. That drives the canvas through hide and show the same way the phone would. Then, after the tutorial's right soft key moves to screen 9, I assert that canvas.game.paused is false, next to the existing level, count and score checks. Whether the hide/show pair actually sets paused still needs a look in the canvas code.

For the second, in the level-complete test I grab the private gameTimer field through the field(...) helper before pressing 5. I have to read it first, because the next level probably puts a new Timer in that field. A java.util.Timer that has been cancelled throws IllegalStateException when something is scheduled on it. So I schedule an empty TimerTask with delay 0. If the call succeeds, I fail with a message saying the old tick still runs beside the new one. If it throws, the old timer was stopped. The checks after that, on count, activeSlots and roundScore, stay as they are.